The "modify bank card" screen opened from the bank dialog loads its page from a hard-coded server address. The app's web pages should follow the configured server instead, so that moving or switching backends doesn't leave some screens pointing at a stale host.

Today PerfectBankDialog starts BrowserActivity with a literal URL, made of a fixed IP and port followed by "/Mobile/BankCard.html". Other screens also embed literal hosts, and they don't even agree: some use one address and some another. So any backend change leaves some pages broken. AppContext already offers getBaseUrl(), and the other screens opening in-app web pages are moving to it. I'll build the URL from AppContext.getBaseUrl() plus the same path, which means importing AppContext. I won't add a per-screen setting, because one source keeps every page consistent.

BrowserActivity is also moving into module.common, so the import has to follow it. I still need to check whether getBaseUrl() ends with a slash, since that would give a double slash. A test should confirm that the intent's "url" extra equals the base URL plus "/Mobile/BankCard.html", and that the "title" extra is unchanged.